TntActivity's injector still fills its dialogFactory field from the old activity-defaults provider. The sibling activity injectors fill the same field from the availability checker. TntActivity should receive the same dependency as the other activities, so it doesn't drift or break when that provider changes.

Right now TntActivitySubcomponent.injectMembers already writes the renamed base fields (androidInjector, accountState, sharer, hideShareItem, navigator, analytics). The one exception is dialogFactory, which it still fills with ActivityDefaultsModule.provide(). The TravelFeed, TravelBoard, UserOwnedTips and TripHome subcomponents are moving to AvailabilityProvider.getChecker() for that same field. Leaving Tnt on the old provider would give it a different object, and probably a type that no longer matches what the shared parent field declares. So I'm changing only that assignment and leaving every other line in the method as it is.

It still needs a look whether getChecker() returns one shared instance or a fresh one per call, in case anything relies on identity. I also need to check whether ActivityDefaultsModule.provide() has callers left once all the subcomponents switch. A test should pin down that injecting a TntActivity sets dialogFactory to the checker's value and that the other injected fields stay the same.